The animator listener classes for the one-up fragment's share menu and the gallery's camera button have unclear names, such as EnableOnEndListener2, HideAndEnableListener2, ShowZOnStartListener and HideZOnEndListener. They should be renamed to say what they animate, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In OneUpFragment, showing the share GIF layout hangs a listener that keeps the floating button disabled until the fade-in ends. Hiding the layout hangs one that removes the menu from layout and lets the button take taps again. Their names end in a bare "2" that says nothing. GalleryActivity has the same problem: the camera button's show and hide listeners carry an unclear "Z". I am renaming each class by what it does and who owns it: OneUpEnableOnEndListener, OneUpHideAndEnableListener, ShowCameraButtonOnStartListener and HideCameraButtonOnEndListener. Folding the classes into anonymous inner listeners would also work, but it would churn more code than a rename.

Each class file moves to match its new name, and the constructors are renamed with it. In the gallery listeners, the constructor parameter "context" becomes "activity" to match the field it sets. I am also trimming the long comment after one @Override. None of this changes behaviour. Afterwards I still need to search the project for any other references to the old names. A build that compiles confirms the rename, and the existing animation behaviour should not need new tests.